The calendar pager adapters use method names that say nothing about what the methods do. `mode1` builds a whole page of day cells, and `setMode1Event` attaches the tap handler to a single cell. Both names sound as if they belong to one "mode" among several, which confuses anyone reading or extending the adapters. The month and week adapters should use descriptive, consistent names for these two methods. Their behaviour must stay exactly the same.

In this month adapter, `getCellVew` moves a Calendar by the month offset, sets it to day 1, and hands it to `mode1`. That method fills a 6x7 grid of 42 cells, tags each TextView with its yyyyMMdd date, and calls `setMode1Event`, which attaches a click listener unless the style is "1" or "2". The "mode1" naming suggests there are alternative modes, and nothing I'm touching shows one. The name hides the real roles: building a page and binding a cell's click. I'll rename them `buildPage` and `bindCellClick`. Both are public, so any external callers need updating too, and a project-wide search for `mode1(` and `setMode1Event(` is still needed.

The same pair of names is repeated in the other month adapter and in both week adapters, so they should all get the same new names. Comments that say "lookups in mode1" or "before mode1 runs" need updating as well, so they don't point at a method that no longer exists. This is a pure rename. The 42-cell layout, the style "1"/"2" exclusion, and the `allTextViewMap` overwrite behaviour stay as they are. A test only needs to confirm that a built page still has the same cell count and date tags, and that cells with style "1" or "2" still get no click listener.